Activities built on BaseActivity still reach the shared modal and activity-result helper through Java-style getModal() and getActivityResult() calls. These should read as Kotlin property access, modal and activityResult, everywhere, keeping call sites idiomatic and consistent with the base class. Behaviour must not change.

In this activity, the confirm-token path reports a missing token through activity.getModal().showError. The missing-url path also goes through getModal(). onLaunchIntent finishes on request code 3015 via getActivityResult().finishWithResult(). BaseActivity probably now exposes these helpers as Kotlin properties. If the getters are gone or renamed, these calls would stop compiling. If they remain, the call sites still read as Java. I switch each one to modal and activityResult and leave the messages and the 3015 branch as they are.

The same rename has to reach every caller of these helpers, not just activities. Helpers that hold an activity reference count too, such as the quantity text watcher. Other checkout and payment screens need it as well. I still need to search the project for any remaining getModal() or getActivityResult() uses. Since nothing changes at runtime, a clean build is the main check. A quick test that the error dialogs still appear and that request code 3015 still finishes the screen would confirm it.